The screen tests share helpers in an awkward way. The helper that reads what every item of a list shows, plus the helpers that wait for server calls, find an activity's API service and simulate the server being down, all sit at the top of the launch-and-home test file. Meanwhile the comic-screen helper object sits inside the comic detail test file. The category and list tests depend on both places. I want all of these helpers in the common test support file, with the list-reading helper grouped alongside the other comic-screen steps. The test assertions and their results should stay exactly as they are.

Right now `shown(rv, textId)` is a top-level internal function in the launch-and-home test file. It casts the adapter, returns an empty list if there is none, and creates and binds a fresh view holder for every position before reading the text view. `settle`, `service` and `serverDown` sit next to it. `ComicScreens` is declared in the comic detail test file and holds `await`, `login`, `rows` and `click`. Because of this, the category and list tests reach into two unrelated test files for their basic tools. Moving or deleting either of those files would quietly break this one.

I plan to move `ComicScreens` into the test support file next to `TestSupport` and add the bind-every-position reader to it as `ComicScreens.items`. I considered reusing `rows`, which measures the list at 1080 by 20000 and reads the laid-out children. I decided against it because it forces a layout on the list under test. The category grid here has already been scrolled to the end, and it is checked again after a tab click. The banner check in the home tests reads the inner RecyclerView of a ViewPager2. A reader that only binds holders leaves that layout state alone. It also returns every adapter position, not only the children that happen to be laid out. So `items` keeps the exact semantics of `shown`, including the empty list when the adapter is missing.

In this file, every call to `shown` becomes `ComicScreens.items`. That covers the region tabs, the grid after filtering, the failed-load tab strip, and the two local `names` helpers. The calls to `settle(service(screen))` and `serverDown { ... }` stay unqualified. Wherever those helpers land, probably the test support file, they must remain top-level and visible from this file. I also need to tidy the imports their old homes no longer use: `Activity` in the home test file, and `View`, `ComicApiService`, `UUID`, `AtomicReference` and `JSONObject` in the detail test file.

The existing assertions already pin down the behaviour that must not change. The five region tab labels come in order, and the grid holds 12 items before scrolling. Filtering on region 1 yields the set of five names. The failed load shows only "全部". The recent list has 14 entries and begins with its three expected names. The home banner and list contents match on both the live path and the fallback path. If the list reader changed semantics during the move, one of these would catch it.